The API success code 100 is hard-coded as a bare number in many response checks across the app. Each check should refer to one shared success-code definition instead. That makes the meaning clear, and a future change to the code happens in one place without missing a copy.

In GoodsManageUtils the ad-details callback from RequestServer.getAdvDetails opens the banner web view only when responseEntity.getCode() == 100 and the content is non-null. The same literal 100 appears in RequestServer, ShopCartFragmentViewModel, MyGridViewAdapter, HomeFragment, QuarantineReportDetailPreserter and probably more places. The magic number is the issue: it says nothing about intent, and the copies could drift apart.

I'll point every check at a single constant in the config package, next to GlobalConfig. I'm using a constant, not a helper like isSuccess(), so each condition keeps its current shape, including the extra null checks on content and records. Behaviour must stay identical, so the constant has to equal 100. I'll search the project for remaining "== 100" comparisons on getCode(), and leave alone any 100 that isn't a response code. Tests should confirm that code 100 still takes the success path and any other code still falls through to the error or toast branch.